When a bomber blows up, its explosion never leaves the bomber manager, so allDead() stays false for good and can't tell when bombers are really gone. Waves also misbehave: only infantry may stand in the first map column, and managers only start cleanly when newly built. Bombers should vanish once their explosion finishes, and every enemy type should appear from any column, wave after wave.

Right now Enemy2 holds on to its explosions after the bomber is spent. That is why LevelManager's waveCleared() counts getEnemyNum() for each manager instead of using allDead(). Alongside this, the managers seem to bring in column zero only for type 1. The column counter and clock probably reset only when a manager is first built, not on newWave(), which is why the level sheet check limits column 0 to 0 or 1. I want a finished explosion to drop out so allDead() becomes true. I want each manager to restart its column and clock in newWave(). The sheet check can then accept any of 0–4 or 6 in every column, and the LevelManager comments need rewording. waveCleared() keeps counting enemies, since allDead() is also true before the first enemy arrives.

The bomber test uses a single bomber in column one and updates until getEnemyNum() reaches zero. It then checks that allDead() is still false while the explosion plays, and true after a further 30 frames of drawing and updating. The explosion has to be drawn, not just updated, because it may advance on draw. A second test runs all five managers with column-zero enemies over two waves and expects two walking sprites of each kind.